Taps on rows in the facility list under the map need to report which row was tapped, so that selecting a facility or asking for directions acts on the facility the user actually touched. Today the row click handler gets its position from an unclear call.

In `onClick`, `ResultViewHolder` passes `this.m()` to `listener.onPrimaryAction` and `listener.onItemClicked`. It is unclear what `m()` returns, so I can't count on it being the row's position in the adapter that bound it. I'll use `getBindingAdapterPosition()` instead. It gives the position within the binding adapter, which is the index the list adapter uses to look up its item list. `getAbsoluteAdapterPosition()` would be wrong if adapters are ever concatenated. The distance branch carries no position and stays as it is. The holder compares against `R.id.res_item_btn_primary` and `R.id.res_item_distance`, so I'm adding the `net.zenlario.android.R` import. It is probably needed because the holder's package differs from the resource package.

`getBindingAdapterPosition()` returns `NO_POSITION` (-1) while a row is being removed. Every receiver therefore has to ignore out-of-range positions. The new list adapter checks `position < 0 || position >= items.size()` in its row, primary and secondary handlers. Other listeners still need a look. Tests should cover three things. Tapping a row selects the facility at that index. The primary button requests directions for that facility. A tap that arrives with -1 does nothing.